The remote-control activity (remfrag2) is written against short, unclear names such as `n`, `g_2`, `l`, `a_2`, `k_2` and `f_2`, with calls like `p()`, `j()`, `h(false)`, `e()` and `i()`. Nobody can tell from reading it which AppCompat, fragment, Play update, Glide, ad or colour-picker APIs it uses, so it is hard to review or maintain. The same holds for its sibling remote activities. I want this activity to read in terms of the real library classes and methods, with unchanged behaviour: menu, colour picker, fullscreen toggle, update and notice sheets, image loading and TV-remote flow.

Today remfrag2 extends `n` and gets its action bar through `p()`. It turns the up arrow on with `c(true)` and hides or shows the bar with `e()` and `i()` when the fullscreen FAB flips `zoomed`. In `onCreateOptionsMenu` it sets a field `t` on `g_2` menus. It opens sheets by building an `l`, calling `h(false)` and then `a(j(), tag)`. The update check goes through `k_2.a(this)`, `a().a(...)` and a field `a == 2`. The image is loaded with a chain of `a(...)` calls on `c.c.a`. The colour picker is `a_2`, with two overloaded `a` callbacks that differ only in their parameters. The behaviour is fine. The problem is that none of these names say what they are, so each reader has to work out again which framework call sits behind each letter.

Once I look at how they are used, the mapping is clear. `n` is `AppCompatActivity`. `p()` is `getSupportActionBar()`, and its calls are `setDisplayHomeAsUpEnabled`, `hide` and `show`. `g_2` is `MenuBuilder`, and `t` is `mOptionalIconsVisible`. `l` is `DialogFragment`, with `setCancelable` and `show(getSupportFragmentManager(), tag)`. The update path is `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, and `AppUpdateInfo.updateAvailability`. Image loading is Glide's `with/load/placeholder/into`. The picker is `AmbilWarnaDialog` with `onCancel`/`onOk` and its `dialog` field. The ad flow becomes `Interstitials.interstitialAd` with `isLoaded`, `content.show()`, `setAdListener` and `onAdClosed`, which reloads through `loadInterstitial` before starting `remfragtv`.

I am renaming and re-pointing, not restructuring. I keep the anonymous `OnSuccessListener` that takes `Object` and casts to `AppUpdateInfo`, rather than switching to the typed lambda that remfrag3 uses. I keep the casts on `AppUpdateManager` and `RequestBuilder`. I write `mOptionalIconsVisible` directly instead of using a setter. Each of these keeps the control flow and evaluation order exactly as they are, which is what I can vouch for. Tidying generics or moving to setters can follow separately. The `StringTable.get` indices (172, 177, 178, 231, 234) stay untouched, as do the constant `2` in the availability check and `repeatDelay`.

Some details need care. The picker's two callbacks must map the right way round: the one-argument one becomes `onCancel` and stays empty, and the one that takes `newColor` becomes `onOk`, which applies and saves the colour. Swapping them would compile but silently break the feature. In the TV-remote branch, the existing comment says the early return stops `remfragtv` from also being started directly. That return has to stay inside the `isLoaded()` branch so that only `onAdClosed` launches it. The fullscreen toggle must keep hiding the bar when `zoomed` is false and showing it otherwise. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already assumes it doesn't, so nothing changes there.

The imports need reordering. The single-letter imports go, and the androidx, Play Core and ambilwarna ones come in. `showInfoDialog` also needs the new `show(getSupportFragmentManager(), ...)` form. remfrag1, remfrag3 and remfrag6 follow the same pattern and get the same treatment. Other remote activities probably do too and still need a look. The classes under `app.payload.store.Interstitials` and the sheet classes must actually expose the members I call, so I should check them.

For verification, the project has to compile against the real libraries with no leftover short names. A manual or instrumented check should confirm several things. Menu icons appear in the overflow. The colour picker's OK applies and saves the colour, and Cancel leaves it unchanged. The FAB hides and shows the action bar and swaps between `ic_zoomout` and `ic_zoomin`. The update sheet appears only when availability is 2, and it cannot be dismissed. With an ad loaded, the TV remote opens exactly once, after the ad closes.